The Residence protection integration judges access by where the player is standing, not by who owns the claim at the target location. The integration test has to teleport both players into the residence to get correct answers. Access checks should depend only on the claim at the location. An offline or unknown player must be refused on land claimed by someone else, for every supported protection plugin.

Right now the integration test in IntegrationsTest claims the same area through each provider: SuperiorSkyblock2, PlotSquared, UltraRegions and the others. Before checking canBuild and canUseMaterialAt, it teleports the builder and the stranger to the inside location. The comment gives the reason: Residence lets in whoever stands in the residence. So the Residence provider probably resolves the residence from the player's own position rather than from the block or location it is asked about. A player standing elsewhere could then get the wrong answer for a block inside someone's claim. The teleports only hide that in the test.

I'll fix the Residence provider so it looks up the residence at the queried location and checks the given player's permission there. Then I'll drop the teleports so the test shows the builder/stranger split holds wherever the players stand. I also want to cover the offline path. A random UUID that owns nothing must get false from canAccessUuidAtWild on the claimed inside location, with the wild flag set to true, for every provider. That assertion goes inside the per-claim loop, so each integration is checked. Any provider whose offline lookup falls back to allowing access will need a look too.